When a task's friend picker opens with preselected people (a colleague and an external contact) and merge mode on, the user list comes in twice: once from cache, then again from the network. Today the second answer shows up as duplicates. The selected-users strip at the bottom and the returned result can list the same person twice, and the submit count gets inflated. Each preselected person should appear exactly once in the strip, in the returned users, and in the "Done (n)" label, however many times the list loads.

The preselection loop in PickFriendsActivity runs every time the list loads. For the iTask type, an id that is not the current user goes through externalUserSelectedAdapter.setItemSelected, and the resulting SelectedUser is appended to externalSelectedUsers with only a null check. Every other id goes through adapter.setItemSelected with needMerge, which probably adds or toggles the entry again on a second pass. After that, the whole externalSelectedUsers list is appended onto selectedUsers with addAll, and renderSelectedUsersInBottomView adds views to the group without clearing what a previous pass drew. Because cache and network both trigger this path, each step doubles.

I want every step to be idempotent, not just to deduplicate the final list. For externals, I add the user only if externalSelectedUsers does not already contain it. For colleagues, I skip setItemSelected when the adapter item at that position is already isSelected. When getUserItem returns null I keep the old call, so a missing id behaves as before. Merging externals should go through an addExternalUsers helper that skips entries selectedUsers already holds. I still need to write that helper and check that SelectedUser equality (or its id) makes contains meaningful. Before re-rendering, I clear the group with removeAllViews so the strip reflects the list rather than adding to it.

The test signs in as alice and preselects two ids with Merge set. It waits until the strip has two children, then waits a further second so the network reply can land, and checks the strip still has two. After submit, it checks that exactly two users come back, "Bob Li" then "Dave Zhou", and that the button reads "Done (2)".